The voucher confirm-pay screen no longer lines up with the shared payment view model and repository. The payment screens are moving to one naming scheme. Tax-company info, the inject-voucher preview and result, and the e-wallet admin fee are now exposed under result-style names. The tax-company fetch and the voucher preview calls drop their older names and "2" suffixes, and the request objects take snake_case field names. This screen still points at the old members, so it falls out of step with the other payment screens. It should observe and call the current API, with no change in what the user sees.

Today the activity observes `infoTaxCompany`, `previewInjectVoucher`, `injectVoucher` and `adminFee` on `viewModel.repository`. It fetches tax info with `fetchInfoTaxCompany(InfoTaxCompanyRequest(productCode = …))` and requests a preview with `postTransactionPreviewInjectVoucher2`, passing `targetNumber`, `targetType` and `voucherCodes`. The shared layer is converging on one set of names, which the Kereta, Pesawat and ConfirmPayment screens and the voucher inject fragment are also adopting: `taxCompanyResult`, `ewalletAdminResult`, `getInfoTaxCompany`, `postTransactionPreviewInjectVoucher`, and request fields `product_code`, `target_type` and `target`. Those names probably come from the request's wire format. The cause is a naming mismatch, not a logic bug. I rename the references in place and leave the handlers alone: `TaxCompanyListHandler`, `VoucherPreviewHandler`, `InjectVoucherResultHandler` and `VoucherAdminFeeCallback`, along with their wrapper observers and numeric tags.

The preview request is the part that needs care. The current call puts `targetNumber` into a field that becomes `product_code`, and `tempCodes` into the one that becomes `target`. I map them as named arguments so the values do not get shuffled. I should still check that `targetNumber` really belongs in `product_code`, because the inject fragment sends the product code there and the customer list as `target`. If the repository's new request class is nullable or has defaults, a wrong mapping would compile without complaint. I also keep the existing type-6 behaviour. There the extra layout stays hidden, but the tax-company request is still sent whenever a product code exists.

Other code to check includes the remaining screens that use the old names. Any leftover `postTransactionPay2` or `fetchInfoTaxCompany` callers will stop compiling once the old members are gone. A test should feed `taxCompanyResult`, `previewInjectVoucherResult`, `injectVoucherResult` and `ewalletAdminResult` and assert that the matching handlers fire. It should also confirm that the preview request carries `target_type`, `product_code` and the voucher-code list in the expected fields.